HotWordRequest and the other request classes still override the old hook names for path, cache flag and response parsing. The base request API now uses different names, so these overrides no longer hook in. Hot-word search must keep its path, caching setting and parsing.

HotWordRequest extends PagedRequest and overrides getApiPath, isCacheable and parseResponse. Its constructors call setCacheable(true). The request base classes probably now expect getPath, isCacheEnabled, setCacheEnabled and handleData. The sibling requests (ThreadSearchRequest, MtagSearchRequest, CaptchaRequest, the report requests and the local requests) are moving to those names too. If they don't, the overrides stop matching and the path and parsing hooks are never reached. I want a straight rename with no change in behaviour, not adapter methods that forward the old names, because two names for one hook would drift apart.

The bodies stay as they are. The path is still "/fapi/search-HotWord". handleData still calls super first, then clear(), and reads the word array from the JSON key named by skey, so each response replaces the words instead of appending. Callers such as PersonalHomepageActivity also move to setCacheEnabled, and every other caller of the old names needs a look. The isCacheEnabled override still returns false while the constructors enable caching, which needs a separate look. A test should check the path, and that a second response replaces rather than extends getHotWords().